The fee-history delete confirmation builds its server request with a parameter class whose name is unclear, through a single-letter method. It also deletes local-only fees with a helper that no longer matches the fee store used elsewhere. It should use the HTTP library's named request-parameter API and the current local-delete call, matching the other delete and upload screens, so it stays readable and builds.

Today, when the user confirms a delete, the listener reads the adapter item's recordId. If that is empty or parses to 0, the fee exists only locally. It calls feeDbHelper.deleteFee with the item's feeId, calls removeAndCheckEmpty and breaks. Otherwise it builds an ap object, adds "id" and "sid" through ap.a, and issues a GET to CarFeeUrls.backupDeleteUrl() with a DeleteResponseHandler2. The other delete, car and upload call sites are moving to RequestParams with put, and the fee stores to a long-id delete. I'll follow the same path here rather than keep a wrapper around the unclear type, so every request is built the same way.

The swap keeps the same keys and values, and the branch condition, URL and handler stay as they are. The pointless `localId = "" + localId` also stays. The local branch should call deleteFeeByIdLong with feeId. I still need to check that feeDbHelper's type has that method and that feeId's type fits its parameter. A test should pin two things. A record with id 0 or an empty id is deleted locally by feeId and sends no request. A non-zero id sends exactly "id" and "sid" to the backup-delete URL.